Other classes in the word-count controller's package cannot reach the document it counts, its word counter, or its lookup of a paragraph's field text, because all three are private. Code in that package, including tests, needs to use them directly without widening the public API.

Today WordCountController keeps document, counter and lookupFieldText private. Only the controller itself can read the document, drive the WordCounter, or resolve a paragraph's field text through fieldSource.pathTo. A collaborator in the same package, probably a helper or listener split out of the controller, or a package-level test, has no way in. I see the same pattern in the Excel viewer, where a separate package-private listener sets viewer.finishAllowed directly.

I'll drop private and make the three members package-private rather than public or add getters. That keeps the outside API unchanged and avoids wrappers that only forward calls. Both fields stay final, so nothing outside can reassign the document or swap out the counter; the counter is still built with the controller. I still need to look at which same-package classes should call these members. A test in the package should pin down what lookupFieldText returns for a paragraph state, and that the counter reached from outside is the same instance the controller uses.